The presenters built on BasePresenter2 reach their attached view holder through an accessor whose name says it returns a swipe refresh layout. It really returns the typed holder (a RefreshImageHolder, MediaListHolder, SplashHolder and so on), and callers then pull the refresh layout, recycler view, image and title views out of it. The name misleads readers and makes code like getSwipeRefreshLayout().getRefreshLayout() hard to follow. The accessor should be renamed to something that says "the attached view", and every presenter should use the new name. Behaviour must stay exactly the same.

In FamilyMainPresenter, every callback checks getSwipeRefreshLayout() for null and then works through it. The face-check, add-licence and families error handlers all return early when it is null. The families success handler dismisses the tip dialog and stops refreshing. It shows or hides the image and title views depending on whether the data is empty. It then either sets a new adapter on the recycler view or calls setNewInstance on the existing one. The object returned is clearly the generic holder type of BasePresenter2<RefreshImageHolder>, not a SwipeRefreshLayout, because the code calls getRefreshLayout(), getImageView(), getTitleView() and getRecyclerView() on it.

The cause is only a misleading name on the base presenter's accessor for its view type. I plan to rename it to getView(), which matches the generic holder parameter and reads naturally at every call site. The alternative would be to keep the old name and add a second accessor. That leaves two names for one thing and invites mixing, so I will do a plain rename across all subclasses instead. This covers SurveyTaskPresenter, NoticeRecordPresenter, BindStudentPresenter and probably others that still need a look. Before renaming, I have to confirm that BasePresenter2 and its subclasses do not already declare a getView() with a different meaning or signature. A clash would either fail to compile or, worse, silently shadow.

The rename has to keep every null guard exactly where it is. For example, the early return in onFaceCheckError, and the point in the families handler where dismissTipDialog runs before the guard while setRefreshing(false) runs after it. The comment saying errors are ignored "once the refresh layout is gone" still describes the behaviour, since a null holder means no layout. Nothing in the control flow, adapter creation or visibility logic changes.

Because this is a pure rename, compilation across the project is the main check, since any missed caller fails to build. Behavioural tests should pin down the following. A successful families load stops refreshing and sets the adapter only once. An empty or null data list makes the image and title views visible. Each error path returns quietly when no view is attached.